When I scroll the group list, rows show the wrong members. A row can list people from another group, show the same member or squad name twice, or show a stale list for a group with no members. Each row should show only its own group's squad name and members, however the list is scrolled.

Right now onBindViewHolder gets the GroupEntity for the position. If its member list is null or empty, it returns at once. Otherwise it calls addSquadName and then addPersonName for each member, and these append views into holder.ll_squad. Nothing clears ll_squad first. RecyclerView reuses ViewHolders, so a holder bound earlier to another group still has those views when it is rebound. The new views pile on top of the old ones. The early return for empty groups leaves the old group's contents showing too, so the comment saying the header isn't shown is only true for a fresh holder.

My fix is to call holder.ll_squad.removeAllViews() at the very start of the bind, before the empty check, so that empty groups also come out blank. The stale comment claiming the loop alone sets the count and order goes away. A test should bind one holder to a group with members, rebind it to a different group and then to an empty group, and check that ll_squad holds exactly the expected child views each time.